The home-location label on the scene timer screen reads the location through snake_case field names: country_code, postal_code and state_abbreviation. The location type's fields are now camelCase, so this mapper no longer matches it. The label should again show "City, ST" when the location is complete, and the "add home location" prompt otherwise. Validity rules and wording stay as they are.

LocationLabelMapper treats a location as valid only when its country code, postal code, city and state abbreviation are all non-empty and both latitude and longitude are set. For a valid location it returns the city, a comma and the state abbreviation. Otherwise it returns the string resource scene_timer_add_home_location_button. The location type now names these fields countryCode, postalCode and stateAbbreviation. city stays as it is, and isSetLatitude and isSetLongitude are still called the same way. The mapper reads the old snake_case names, so it needs to follow the rename. The clean fix is to update each field access, including the two spots that build the label, and leave the validity checks alone. I leave the null-check message strings such as "this.country_code" unchanged. They are only diagnostics, and whether they should match the new names is unclear.

Other mappers probably use the same fields and need the same update. I should search the project for remaining snake_case accesses. A test should check three things. A complete location gives "City, ST". An empty postal code or state abbreviation gives the add-location string. A location with latitude or longitude unset also gives the add-location string.